Object type checks across the report result classes compare against bare integers. Examples are 257 and 393473 for text fields, 262178 for paragraphs, and 1048577 for forms. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. These checks should refer to the object types by meaningful names, so the code reads clearly and stays consistent with the type definitions. Behaviour must not change at all.

In this field class, `getText(JRecord)`, `getText()` and `getDataEntity()` each treat an object type of 257 or 393473 as a text field. For those types they read the display or template text properties. The substring logic also has a branch, gated on type 257 alone, that repeats the text until the requested slice fits. The numbers only make sense because of the surrounding comments. The same pattern runs through the page factory, the template upgrade code, the paragraph manager and the visible-result base class.

I want to replace each literal with a named constant on `DSTemplatible`. It probably already holds, or is the natural place for, the object type codes. I'll use TEXTFIELD for 257 and MAP_TEXTFIELD for 393473. I considered adding local constants or a helper like `isTextField()` in this class instead. But the codes are shared by the page factory, the template logic and other classes, so one shared definition avoids drift.

The substring branch needs care. It checks only 257, not 393473, so it must become TEXTFIELD alone and not a combined check. Each constant's value has to equal the literal it replaces exactly. The `switch` in the template code also needs the constants to be compile-time `static final int` values. A test can assert the constant values, such as TEXTFIELD equal to 257 and MAP_TEXTFIELD equal to 393473. It should also check that `getText()` and the repeated-substring behaviour are unchanged for both text field types.